The tuning database's constructor builds its "today" value from classes with unclear names (d_2, l, a_2, p), so nobody can tell what date it produces or which library it depends on. That value's toString() becomes the restring date stored for every seeded string. It should be written against a well-known date library so the stored date is clear, can be relied on, and can be checked in tests.

Right now the constructor takes the current millis from d_2.a(), gets a chronology from d_2.b(p.N()), and switches to chronology.G() when the millis are the sentinel Long.MIN_VALUE or Long.MAX_VALUE. It then wraps the result in an l, held in the public field tuningModel. From the shape, this looks like Joda-Time's LocalDate built from DateTimeUtils.currentTimeMillis() and the ISO chronology, with G() acting as withUTC(). So I'll use those types by name: LocalDate, Chronology, DateTimeUtils, ISOChronology. I want the same steps in the same order, including the sentinel branch, so the restring date keeps its meaning. I'll also update the comment so it names withUTC() rather than G().

The field's type becomes LocalDate, so anything that reads tuningModel may need a look. The build probably needs a joda-time dependency, which I still have to check. I'm not writing my own date logic with java.time, because a different toString() format could change the stored restringDate. A Robolectric test should open the tuner screen with TuningDatabase.instance reset. It should then pin down that the seeded strings' restringDate equals the ISO toString() of the current LocalDate.